Several dialogs (CheckOrderDialog, PayChannelDialog, ProcessMDialog, WeixinBandDialog, ReturnTypeDialog, CheckPhotoDialog) each write out the same boilerplate in dismiss(): play an exit animation, then finish dismissing and clean up once it ends. This copy-pasted listener code is noisy and easy to get subtly wrong. I'd like one shared "play this animation, then do this" helper that every dialog uses, with no change in behaviour.

Right now CheckOrderDialog.dismiss() sets an anonymous Animation.AnimationListener on mModalOutAnim. Its onAnimationStart and onAnimationRepeat bodies are empty, and its onAnimationEnd calls super.dismiss() and then clearListener(). After setting the listener, dismiss() calls mDialogView.startAnimation. The other dialogs do the same thing with their own view and animation fields. AnimUtils already has a single-method AnimationCallback with complete(), so I'll add a static playThen(view, animation, callback) next to it. It sets the listener, forwards onAnimationEnd to complete(), and starts the animation. The order stays the same as before: listener first, then start.

I'm reusing AnimationCallback instead of adding a new interface, because animateFlyTo already takes it and the one-method shape fits. The call sites keep their existing order of super.dismiss() followed by cleanup. In this file that means the Animation import goes away and the AnimUtils import is added. The same edit applies to every dialog listed. One edge case stays as it is: playThen still replaces any listener already on the animation, so calling dismiss() twice just re-registers and restarts it, as before. A test should check that the callback runs exactly once, only after the animation ends, and that the dialog is dismissed before its listeners are cleared.